The record-screen menu observer casts `activity.binding` to `ActivityRecordBinding` even though the binding already has a type. Sibling callbacks do the same sort of thing. These redundant casts clutter the code and give compiler warnings. The casts should go without changing behaviour.

`RecordMenuObserver.onChanged` reads `activity.binding` and casts it to `ActivityRecordBinding` before it handles the menu codes. Code 1 finishes the activity, and the other codes work through the binding. The cast only makes sense if `binding` had a wider type. Since I'm removing it, I'm relying on `RecordActivity.binding` already being declared as `ActivityRecordBinding`, and I should check that declaration before dropping it. With the cast gone the `ActivityRecordBinding` import is unused, so it goes too.

Other options would be a safe cast or a typed accessor on the activity. Neither is needed here, because the cast does nothing. The same cleanup fits `RecordEmptyStateUpdater`, the record settings toggle observer's `viewModel` cast, and the payment and sign callbacks, whose `onSuccess` parameters can take the used names directly. Nothing at runtime should change, so the main check is that it compiles. A test of the menu codes still passing would be enough.